When a worker is moved to another establishment with "Mudar Estabelecimento" from the Trabalhador menu, the move itself is saved, but the workers' section of the clients window is left in a stale state. Its list reloads with nothing chosen, yet its toolbar still acts as though a worker were selected, offering actions on a worker that is no longer there. After the move, the workers' toolbar should offer only Novo. A test should cover this, so the window's state cannot drift from what the list shows again.

In the part of ClientesWindow that refreshes the workers' group after the establishment side changes, there are two paths. In the first, the code may clear trabalhador and then calls select(INDEX_TRABALHADOR). In the else branch it only sets trabalhador to null. Both paths then call reload(INDEX_TRABALHADOR). The else path drops the current worker but never tells the workers' group that its selection is gone. The toolbar for INDEX_TRABALHADOR probably keeps whatever it offered before, such as edit actions, even though the reloaded list has no row chosen. Moving a worker to another site is a case that probably reaches this path.

The narrow fix is to call unselect(INDEX_TRABALHADOR) in that else branch, next to the null assignment, before the reload. That matches what select does on the other branch, so the toolbar's offered actions follow the cleared state. I don't want to change the branch condition or the reload. The only defect is that clearing the field isn't reflected in the UI. Other paths that null trabalhador may deserve a look, but I'll keep this change to the one branch.

The test builds a company with two establishments. Their plain names, "sede" and "zona nova", fix the list order, so choose() picks the last row, "Zona Nova". It puts a worker in the first one and loads that worker with setJDOObject. It queues the chooser answer, opens the Trabalhador menu's popup, and clicks "Mudar Estabelecimento". It then checks two things: the database row's estabelecimento_id is the new site's id, and the workers' toolbar offers exactly "Novo". The menu has to be reached through its popup, which needs a JMenu cast and the import.